The Sync, Send and Read buttons in the main screen each build the device address in the same way: they read the saved DeviceUrl setting, with its default address, and append their endpoint path. This is repeated three times. Any change to the preference name, the key or the default has to be made in three places and can easily drift. Every button should get its address from one place, and nothing the user sees should change.

Right now each click listener calls getSharedPreferences("label1", MODE_PRIVATE).getString("DeviceUrl", "http://192.168.4.1") inline and then concatenates "/time", "/Receive" or "/Read". The three copies match today. Still, the preference file name, the key and the fallback address are literal strings written three times, so a typo or a later edit to one copy would quietly send one button to a different device. I want one private helper on MainActivity that takes the path and returns the stored base plus that path. I'll name it DeviceUrl after the setting, even though that clashes a little with Java method naming. Each listener then calls it with its own suffix.

I'm not caching the URL in a field at onCreate. The setting can probably be changed while the activity is alive, and reading it at click time, as the current code does, keeps that behavior. The helper reads SharedPreferences on every call, just like before. Concatenation also stays as it is, so a saved value with a trailing slash still gives a double slash, exactly as today. Other places in the file or project may read DeviceUrl directly too, and those still need a look. A test should confirm that each button posts to the saved base plus its exact path, and to the default base when nothing is saved.